BaseActivity's ad wiring currently goes through `app.ads.InterstitialAd` and calls the SDK's `AdSize.a(...)`. Both are unclear names that hide what they do, and the first clashes with the Google Mobile Ads `InterstitialAd` class that the helper itself uses. The base activity should use the interstitial helper and the SDK's named adaptive-banner sizing call. Behaviour must stay the same, and the code should read clearly and build against the real SDK.

The base activity keeps a `BannerAd` and an interstitial helper. It creates the helper lazily with the activity, the ad unit id and the privacy-policy URL. For the anchored banner it calls `AdSize.a(this, adWidth)` with the width in dp, truncated from pixels divided by density. The helper's own file is being changed so that its SDK calls use readable names such as `isLoaded()`, `show()`, `isLoading()` and `onAdLoaded()`. It now imports `com.google.android.gms.ads.InterstitialAd` and is declared as `InterstitialAdHelper`. So this activity's import of `app.ads.InterstitialAd` and its field and constructor must follow that name. Otherwise it would point at the SDK class.

The opaque `AdSize.a` call is the same problem. I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same arguments, so sizing stays as it is. The lazy null checks, the consent gating on `ConsentStatus.UNKNOWN` and the width arithmetic stay untouched. Other callers of the old helper name elsewhere in the project probably need the same update, and I still need to check them. A test should check that an activity with `usesInterstitialAd()` true, like `MainActivity2`, builds its helper without error. It should also check that the banner size comes from the truncated dp width.